The program editor preference page does not show its file postfix fields properly. The page is meant to show eleven text fields, one per program file postfix, but they do not come out usable on screen. A user cannot see or edit the postfixes there. The page should lay out all eleven fields at a visible size and show the stored values, such as ".prc" for procedures. Pressing OK should save what was typed, trimmed of surrounding blanks. A regression test should cover this, because the page can break without anyone noticing until they open it.

ProgramPreferencePage extends FieldEditorPreferencePage and its constructor passes GRID to super. It does not build only on field editors. It keeps its own textList of triplets (key, label, Text) and creates the Text widgets itself. Its constructor points it at ToolPreference's store. With GRID, the base class probably takes charge of the field-editor parent's grid: it counts columns from the field editors it knows about and adjusts the layout to match. Composites and Text controls the page makes on its own do not fit that count, so they probably end up squeezed or laid out wrong. That fits the symptom of fields not appearing at a usable size.

The smallest fix is to construct the page with FLAT instead of GRID. FLAT leaves the parent's layout to whatever the page sets up, so the hand-made rows keep their own arrangement. I could instead keep GRID and override the grid adjustment, or give each Text explicit layout data. Both fight the base class to no purpose, since the page gains nothing from GRID's column handling. Any real field editors on the page still work under FLAT. I still need to look at the page's createFieldEditors to make sure nothing there relies on GRID column spans.

The test goes into ManagerPreferenceTest. It runs PreferenceInitializer first so the defaults exist, then creates the page on a fresh Shell and gives both shell and page control a fixed size. After forcing a layout, it walks the widget tree to collect every Text. It pins that there are exactly eleven, that each has a positive width and height, and that the first shows ".prc". It then types " .proc " into the first field and calls performOk. That must return true, and the stored value for PREFERENCE_MANAGER_PROGRAM_FILE_POSTFIX_PROC must be ".proc", which pins the trimming. The test reads that key through ManagerPreference.getPreferenceStore(), while the constructor sets ToolPreference's store. I must confirm which store performOk actually writes this key to, and that it trims the value, before relying on that assertion. The test resets the key to its default at the end of the try block and disposes the shell in a finally block, so other tests are not affected.

Checking size rather than only widget count matters. The widgets probably exist even when the layout is wrong, so a count alone would pass on the broken page. The isql preference tests get a similar smoke test that opens their own page on a shell.